The pause-screen countdowns create anonymous CountDownTimer instances with no kept reference. This means a running timer can never be stopped, and resuming can leave an earlier one still ticking. Each screen should hold its active countdown so that it can be cancelled and replaced cleanly.

Right now the timer in Pause_4 is started with a bare `new CountDownTimer(..., 100)` in two places: at startup and when resuming from `timeRemaining`. Neither is stored. The only way a timer stops early is that each tick checks `isPaused` and `isCanceled`. The resume path clears `isPaused` and `isCanceled` before starting a fresh timer. So if an earlier timer has not yet seen a flag and stopped itself, it probably keeps running next to the new one, and both update the UI and fire `onFinish`. Resuming quickly after a pause is the likely way to hit this.

I'll add a `countDownTimer` field and assign both timers to it. In the resume path I'll call `cancel()` on it first, with a null check, before creating the replacement. That is more dependable than relying on flag timing. The same pattern applies across the sibling activities. A test should pause and resume rapidly and check that only one timer ticks and that `onFinish` runs once. Whether lifecycle teardown should also cancel the timer still needs a look.